The message model class in de.talnolor.model is still referenced as Message2 throughout the tariff classes, the ConnectionListProvider interface and other providers. That leftover numbered name is confusing. Every reference, including the getConnections() return types, should use the plain name Message.

TariffInfoBoxGroupDefinition imports de.talnolor.model.Message2. It types its messages constructor parameter as List<Message2> with an empty ArrayList default, and getConnections() hands that same list back. The ConnectionListProvider interface declares getConnections() as returning List<Message2>, so every implementer is tied to that name. I can't change this file alone, because the override has to match the interface. The rename has to happen everywhere together: the interface, TariffGroup, TariffDefinition, TariffInfoBoxContent, TariffInfoBox, TariffList, Product, Stop2 and ConnectionResult.

This is a type and import rename only. The defaults, caption handling and item mapping stay as they are. TariffList needs extra care because its hand-written serializer builds ListSerializer(Message2.serializer()) and compares against ArrayList<Message2>(). Both of those must switch to Message, or they probably won't compile. The other files that change may also include the model class itself, which I still need to confirm. For testing, I'd pin down that serialized messages round-trip unchanged and that getConnections() still returns the messages list.